The venues data source is hard to read and easy to misuse. Its second constructor labels its int argument a disability id, yet it is handed straight to the base data source, and callers such as the tests pass a bare 1. The access-level filter switches on unexplained numbers like -1, 0, 40 and 60. Several names are misleading or misspelled: a cursor index for "invariant_name" called questionIndex, getQuestioncategoryId, mEnglighName, and vague parameters like id and content. Please make the names and values say what they mean, without changing any query results or stored data.

Today the second DataSourceVenues constructor takes an int it calls disabilityId and passes it unchanged to super(context, disabilityId). Whatever the base class does with that value, the name is wrong. The tests call new DataSourceVenues(App.getContext(), 1), which reads as "disability 1". The base class has a DB_READ value on DataSource, so the argument is probably an access mode. I'll rename the parameter to dbAccessMode and annotate it with @DbAccessMode so the IDE and lint flag bare ints. I still need to confirm that annotation is defined on DataSource and that DB_READ has the value 1. If it doesn't, the tests currently open the database in some other mode and switching them changes behaviour.

The access-level filter switch maps each selected lower bound to an upper bound for a BETWEEN clause. -1 maps to itself, 0 to 40, 40 to 60 and 60 to 100. I'll replace the case labels and the bound values with named constants: not audited, not accessible, average and accessible. For the mapping to stay the same, these constants have to be exactly -1, 0, 40 and 60. Because they are case labels, they also have to be compile-time constants (static final int). I'll leave the 100 ceiling as a literal, since none of the levels matches it.

The existing comment about BETWEEN including both ends stays as it is. Under that overlap, a venue at exactly 40 or 60 matches two adjacent ranges, and the OR still returns it once. Naming the constants doesn't touch that edge.

The rest is renaming with no behaviour change. In both note-reading paths, the index for "invariant_name" is called questionIndex, which invites someone to feed it to the wrong builder call. I'll call it invariantNameIndex. The response getter getQuestioncategoryId becomes getQuestionCategoryId, with its field renamed to match. The @SerializedName("ID") stays, so the JSON mapping is untouched. Every call site has to follow, including the loop that writes one image row and five note rows per note. I'll search the project for other callers of the old getter.

The remaining renames are small. In populateVenueDisabilityEntry, the parameter id becomes disabilityId, so its javadoc no longer has to explain that it isn't a row id. In populateGenericAidImage, content becomes imageUrl, and in populateGenericNoteImage, qcategoryId becomes questionCategoryId. In the venue categories response, mEnglighName becomes mEnglishName, again keeping the "name_en" serialized name. In TABLES, the comment about "share" versus "share_url" sits above the wrong field, so I'll move it to sit directly above SHARE_URL. That only affects which field the javadoc attaches to.

The tests that build a DataSourceVenues with 1 should pass DataSource.DB_READ and import DataSource. That covers the query test and the venue detail and map activity tests, and I'll check for other callers. A test should pin down that each access-level filter still returns the same venues, including one sitting exactly on a boundary. It should also check that a venue details response still writes note and image rows with question_category_id taken from the "ID" field, and that category names still come through in English.